Our Robolectric tests drive the first-start flow and the home screen's dialogs by hand. Each one casts the latest dialog to AlertDialog, clicks its positive button, digs out its ListView to click an item, and idles the looper. This boilerplate is copied across the questionnaire, start, home and screenshot tests, which makes them noisy and easy to get subtly wrong. I want each dialog step written as one short line saying what the user does: confirm, or pick an option.

Right now, in the questionnaire test, the first-time user flow launches the splash. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE on the GDPR prompt. Next it calls idle(), pulls the ListView out of the language dialog, calls performItemClick on child 0, and idles again. StartTest, StartScreens and HomeTest repeat the same dance with slightly different arguments. Some pass getItemIdAtPosition for the item id, and others pass a literal. The shared Screens helper already gives us launch, next, idle, home and fromDrawer, so dialog handling belongs there as well: a confirm() that presses the positive button on the showing dialog and idles, and a choose(index) that clicks that list item and idles. The other tests probably also want shownDialog(), popup() and type() for null checks and text entry.

With confirm() and choose(0), this test no longer needs the AlertDialog, ListView or ShadowDialog imports, nor idle(). Settling the looper moves into the helpers. The edge cases sit in the helpers: choose should pass a sensible item id rather than whatever each caller guessed. Both helpers should act on the dialog currently showing, not a stale one. The test still has to prove the same thing as before: the language choice restarts the splash (next to ActivityQuestionnaireSplash), and the four steps then lead straight home.